The family-protocol callback, like the other network callbacks in the app, extends an HTTP response handler named com.b.a.a.f and overrides methods called a and b. These names hide what each hook does. It should extend the async HTTP library's response handler under its real name, with readable start, success and failure hooks.

FamilyRankProtocolCallback extends com.b.a.a.f. It overrides b() to show a progress dialog, a(int, String) to cancel the dialog and then parse the body, and a(Throwable, String) to call super and cancel the dialog. What a, b and f mean is unclear from the names alone. Other callbacks in the project, such as RegisterCallback, TransferHomeCallback and the password and phone callbacks, are moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess and onFailure. This class has to follow, or it will override methods that no longer exist.

I rename only the superclass and the three overrides and keep the bodies as they are. The dialog is still created in onStart and cancelled on either response path. It is still null-checked, because it stays null until onStart runs. The failure override still calls super.onFailure first. The @Override annotations will make the compiler catch any signature mismatch with the new base class. Callers of other classes that still reference com.b.a.a.f need a look. A test should confirm that the dialog is dismissed both on success and on failure.